Model classes like Polygon call an opaque helper, g_2, for their null-parameter checks and equality comparisons. Its two methods, f and a, tell a reader nothing about what they do. I want these classes to use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. This should hold across the codebase, and runtime behaviour must stay the same.

Polygon's constructor passes id and points to g_2.f with parameter names. writeToParcel and the creator's createFromParcel check their Parcel arguments the same way. equals compares id and points through g_2.a. From how they are used, f is probably a null check that names the parameter, and a is probably a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm g_2 really does nothing beyond that, so that swapping it changes no exception type or message. I will not inline Objects.equals or manual null checks, because the standard intrinsics keep the same call shape and the same message strings, such as "polygon" for the points argument.

The same swap applies in OptionItem, ContentState, ViewState, TourState, TourScreenState, WebViewFragmentArgs and other classes. Comments that mention g_2.a need updating too. Identity comparison of renderState stays as it is. Imports change, but c6.d_2 stays where it is used. Once nothing references g_2, it can probably go, but I need to check for remaining callers first.

A test should pin down three things. Passing null to the Polygon constructor throws with the parameter name. equals treats two polygons with equal ids and point lists as equal. A Parcel round trip still reproduces the id and points.